The spinner gallery and settings screens misbehave when they are reopened. The gallery can come back with a stale selection rather than the first spinner. Scrolling across an owned spinner stacks extra click handlers, so one tap on USE fires several times. Reopening settings can show duplicated widgets. Each screen should behave the same on every visit, and the tests should prove it.

The current gallery test buys spinner 2, reopens the gallery, drags back to spinner 1, checks for "USE" and taps an empty label. That drag hides the real problem. When the screen is shown again, the old list can still move the selection while the new list starts at the first spinner. The action label also gets a new click listener every time an owned spinner is selected. I want the screen to reset its selection on show and keep a single listener that is reused, so adding it again does nothing. The settings screen should clear its table before rebuilding, not only the stage.

The test should pin down three things. First, after reopening, a tap on the action area beside the words, with no drag, selects spinner 1. Second, a long drag to owned spinner 2 produces many scroll events, yet one tap on "USE" selects it and logs exactly one view_item. For that I clear the captured lines just before the tap. Third, in the settings flow, I capture the screen after opening the rate page, go back to the spinner screen, reopen settings with the gear button, and expect the same screen content.